The mobile service endpoint is hard-coded as a full literal address in many places: the payment handlers, the about and ticket-notice screens, the update check, and the station loaders. Pointing the app at a different server means editing every copy by hand, and one missed copy leaves a request going to the old host. The app should read the service address from a single place so it can be changed once.

BankPayHandler2 builds its getBankPay request by appending the query to a literal service address. The same literal appears in PayMethodListener, BankFlagHandler, PayActivity, AboutActivity, OrderToKnowActivity, UpdateCheckTask2, RStationHandler and HotStationHandler. I want one shared config holder, ServerUrls.service, that holds the servlet base without the "?". Each caller then appends "?" and its own event parameters. This keeps query strings and verify_code hashing exactly as they are and changes only the prefix. I'm not reading the address from resources or build settings, because a plain static field is the smallest move that every existing call site can reach. The holder will probably need its own new file.

In this handler, both failure branches also switch from PayActivity.dismissProgress(activity) to activity.hideProgress(). That change depends on PayActivity offering that instance method, and I still need to confirm it does. UpdateCheckTask2 needs a matching rename on MoreActivity. A test should check that every built URL equals the base, then "?", then the same parameters in the same order as before, with no doubled "?".